Every activity builds its LiveData observers with LambdaObserver, passing a handler object plus a bare numeric code, such as 25 for promotion history. These magic numbers are opaque and easy to get wrong. Observers should take the handler's callback directly, with no numeric code.

Right now PromotionHistoryActivity observes blacklistLive and loadingLive by handing LambdaObserver a PromotionHistoryHandler (with sub-index 0 or 1) and a second integer, 25. Other activities do the same with their own numbers: 3, 7, 8, 24, 26, 28, 29. Probably LambdaObserver uses that integer to pick which kind of callback it is wrapping and dispatch to it. That is a hidden per-screen table, and a copy-paste slip with the wrong number would fail silently. DiaryNotebookActivity and ThemeActivity already pass a bound ::invoke reference, yet still append the number.

I am changing LambdaObserver to take just the function and to call it on each change. Here that means passing PromotionHistoryHandler(this, 0)::invoke and PromotionHistoryHandler(this, 1)::invoke. The handler's own index stays, because it still selects the branch inside the handler. I'm not adding a new observer class per screen; one function-taking observer covers every call site. So every other LambdaObserver user has to be updated at the same time, or the build breaks. A test should check that each LiveData emission reaches the matching handler branch, including null values.